The device-info model now names its fields after what they hold in the report: model, udid, timezone, OS name and version, app version and release, library version, service provider, and a row id. The snapshot cache still reads and writes it with the old generic names (app identifier, core first/second/third, version, network operator, id), so it no longer matches the model. The cache should use the new names and keep working exactly as before: it builds a snapshot from the same device values and reuses the last stored snapshot when nothing relevant changed.

Today `buildSnapshot` fills a `DeviceInfo` from `AppUtils`: app identifier, device id, device type, time zone, OS, three "core" values, version and network operator. The cache then compares five of them against the last snapshot (app identifier, core first, core second, version, network operator). If all match, it reuses `last.toJson()`, keeps `last`, and returns `last.getId()`. `DeviceInfo` now uses descriptive accessors, such as `getModel`, `setUdid` and `getRowId`, so these calls need to follow it.

I only want to rename. Each setter keeps its current `AppUtils` source. `setModel` takes `getAppIdentifier()`, `setUdid` takes `getDeviceId2()`, `setOsVersion`, `setAppVersion` and `setAppRelease` take core first, second and third, `setLibVersion` takes `getVersion()`, and `setServiceProvider` takes `getNetworkOperator()`. The equality check stays on the same five underlying values, now read through `getModel`, `getOsVersion`, `getAppVersion`, `getLibVersion` and `getServiceProvider`. Udid, device type, timezone, OS name and app release still do not count, as before. I am not changing what the sources return, even where a name like "model" fed from the app identifier looks unclear. That can be looked at on its own. The null rule in the comment still holds: the getters on `current` must not return null, and values from `last` may be null.

The reuse path now returns `getRowId()`, an `int`. I need to check that the enclosing method's return type accepts it, and that whoever stores snapshots sets the row id, since an unset primitive reads as 0. Other callers of the old `DeviceInfo` names probably need the same update. A test should check that each field in the built snapshot comes from its `AppUtils` source. It should also check that an unchanged snapshot returns the last row id and its JSON, and that changing any one of the five compared fields builds a new snapshot.